The stage game class spells the number of monster slots as a bare 77 in several places. The same literal sizes the monsters array, bounds the loop that paints tokens in the fire state, bounds the timer countdown loop when a pair lands, and bounds three loops that reset Board.cells and monsters when leaving a game. If the board size ever changes, every copy has to be found and edited by hand, and missing one causes out-of-bounds errors or leaves cells that never get cleared. I want the slot count to live in one place so all of these stay in sync.

Right now the constructor allocates monsters as a Token array of 77, with a comment saying this is one slot per cell on a 7-column by 11-row board. Five loops then hard-code i < 77. One paints tokens other than activeSlots[2] and activeSlots[3] in the fire animation state. One, in STATE_LANDED, walks every token to count down status-5 timers. The last three, in menu handling case 2, set Board.cells[i] to -1 and null out monsters[i]. They only agree by coincidence.

I'll use a single named count, MAX_MONSTERS, and have the allocation and every loop bound refer to it. I could bound the loops with monsters.length instead. That fits the monster loops, but the reset loops also index Board.cells, so an array-length bound would read as if Board.cells follows monsters. A shared constant says what is really meant: the number of board cells. MAX_MONSTERS has to keep the value 77 so nothing changes in behaviour. I still need to check that it is declared and visible in this class. I also need to check whether Board.cells is allocated with its own 77, or whether other code such as Board or the token positioning hard-codes 7, 11 or 77. Anything like that should probably use the same value, or the reset loops could overrun Board.cells if the two sizes ever differ.

Since this is only a refactor, a test should confirm that monsters still has length 77. It should also confirm that leaving via case 2 clears every entry of Board.cells to -1 and nulls every monster, including the last index. Finally, the landed-state countdown should still reach a token in the final slot, turning it into kind -1 with status 4 when its timer runs out.